The credential cache can fail when a lease is invalidated while another caller is acquiring credentials at the same moment. Both paths read and change the shared list of cached leases with no common guard. Iteration can then blow up with a concurrent-modification error, or the list can end up in an inconsistent state. Invalidation should be usable from any thread at any time without disturbing an ongoing acquire. Reuse, eviction and account-switch behaviour should stay as they are.

Today the acquire path runs inside `withLock`, so acquires are serialized against each other. In that path `leases` is cleared when the account changes, expired entries are dropped with `removeAll`, a covering lease is looked up with `firstOrNull`, and a freshly fetched key is appended. `invalidate` is a plain non-suspending function, though, and it calls `leases.removeAll` with no lock at all. A caller that invalidates a rejected lease from another thread can therefore mutate the list while an acquire is iterating or appending.

The obvious fix the code suggests is to take the same mutex in `invalidate`. That would force it to become suspending or to block on a coroutine lock, which changes its signature for every caller. I would rather guard the list itself with `synchronized(leases)` around each touch: the clear, the evict-and-reuse block, the append and the removal in `invalidate`. The mutex stays as it is for serializing acquires. `fetch()` is a suspend call and must stay outside any monitor, and it already sits between the blocks. `return@withLock` from inside `synchronized` still works because `synchronized` is inline. The `owner` field and the `check(owner == account)` after fetch are left as they are.

Edge cases: an invalidate that lands between the reuse lookup and the return still hands back the lease once, which matches the current semantics. An invalidate racing the append may run just before it, so the bad key gets cached anyway. A test should run many concurrent `invalidate` calls against acquires that evict, reuse and append. It should assert that no concurrent-modification exception escapes and that an invalidated key is not reused on the next acquire once both calls have finished.